Our UI tests "tap" and "drag" by firing made-up input events straight at whatever actor sits under a point. That skips the stage's real input path, so a test can pass even when a player's finger could not reach the control: an actor off screen, hidden behind another, or a group with no size of its own. It also gives no realistic touch focus during drags. Taps and drags in tests should behave like a real finger on the window. Tests also need a way to wait for a moving actor, such as the balloon or sputnik, to come into reach before tapping it.

Today tap scrolls any enclosing ScrollPane, then takes the actor's centre in stage coordinates and asks the stage which touchable actor is hit there. It builds InputEvents of type touchDown and touchUp by hand and fires them on that actor. drag does the same with a touchDragged event in between, and every event goes to the actor first hit. If nothing is hit, touch returns quietly, so a tap on an unreachable actor does nothing and raises no error. Nothing checks that the point lies inside the window, so a balloon far off screen still "gets tapped" as long as it is the topmost actor at its own coordinates.

The root problem is that these events never pass through the stage's own touchDown, touchDragged and touchUp. That is where the stage turns window pixels into stage coordinates, does the hit test, and probably also records the touch focus that later drag and up events are sent to. A drag sent to the touched actor by hand skips that bookkeeping. When the finger lifts over another actor, as in a merge, the listener behaves unlike the real game. I want tests to drive the stage the way the backend does, with integer window coordinates, pointer 0 and button 0.

So I swap the stage-centre helper for one that gives the actor's middle in window pixels. It goes through localToStageCoordinates and then stageToScreenCoordinates, and tap and drag feed those values, cast to int, into the stage input methods. The hand-built event helper and the InputEvent import are then no longer needed. One edge case is a Group with width 0: its centre is just its origin, which says little about where it is drawn. The helper therefore walks down to the first child while the actor is a zero-width group that has children, and takes that child's middle. I keep the ScrollPane scrolling in tap as it is.

Moving things like the balloon and sputnik need more than a tap. I add tapWhenReachable(actor, maxSeconds). It steps in frames of 0.25 s, and each step repeats exactly what the stage would do with the truncated window point: convert it back with screenToStageCoordinates and hit-test. It taps only when the hit actor is the target or a descendant of it, and the point lies strictly inside 0..540 by 0..960. It returns true if it tapped and false once maxSeconds runs out. The bounds are the window size the tests assume. Checking descendant and not equality matters because the hit often lands on an image inside the actor.

Other tests must change with this. The balloon-and-sputnik test cannot tap those actors right away any more. It has to set coins per second to 0 so income does not skew the count, switch to the right world, let time pass so the actor crosses the sky, and assert that tapWhenReachable succeeds. The sun test may need a longer first frame before tapping. The consent-window test can now really tap the privacy label, and a tutorial test can check the whole purchase, box-opening and merge flow through real drags.

Tests should pin down that a tap on an off-screen or covered actor has no effect, that a drag from one ghost onto another merges them through the stage's own focus handling, and that a moving actor is tapped only once it is truly under the finger inside the window.